The upgrade check decides whether the server's APK is newer by comparing version strings as plain text. Versions like "1.10" versus "1.9" then come out wrong, so newer builds are missed or older ones offered. The check should compare versions numerically, part by part.

Right now UpgradeService compares pkg_ver and serv_ver with String.compareTo, which is lexicographic. That works only while every dotted component has the same digit count. "1.9" sorts after "1.10" because '9' is greater than '1', so a genuine upgrade is skipped. Likewise "2.0" against "10.0" gives the wrong order. The fix is to split both strings on dots, trim them, and compare component by component as integers. Missing trailing components count as zero, so "1.2" equals "1.2.0".

Some components may not be numeric, such as a suffix like "3beta". I don't want a NumberFormatException to stop the upgrade check, so for such a pair I fall back to string comparison of that component only. A small private static helper keeps the call site in the same form, still testing for less than zero. Tests should check "1.9" < "1.10", that "1.2" equals "1.2.0", a non-numeric component, and equal versions.